Calling closeAll on CallbackConnectionCache can hang. It holds the cache's write lock while it closes each connection. Closing a connection waits for any in-progress connecting task, and that task may need the same lock to remove its own connection. Shutting down the cache should finish reliably instead of deadlocking.

Right now closeAll takes the write lock, copies the keys of connections into a list, and calls removeConnection for each key while the lock is still held. It relies on the lock being reentrant. Reentrancy only helps the same thread, though. The task describes removeConnection as waiting for a connecting task, and that task probably runs on another thread. If it tries to take the write lock to remove its connection, it blocks behind closeAll. closeAll in turn blocks waiting for the task, so neither can make progress.

I'll keep the key snapshot under the write lock so the iteration sees a consistent set of keys. Then I'll release the lock before looping over removeConnection. removeConnection probably takes whatever locking it needs itself, which I should confirm.

One edge case: a connection added after the snapshot won't be closed by this call. A key that has already gone away by the time it is removed should be harmless, and I still need to check that removeConnection tolerates it.

A test should start a connection whose task needs the write lock, call closeAll concurrently, and assert that it returns within a timeout.